In AppIntgInsertObject, the object fetched from the cache is held in a local named `obj`, a name too generic to show it is the sys object whose permit gates the download. A clearer, descriptive name is wanted for readability. Behaviour must not change.

Inside the try block, the code fetches an IDfSysObject through ObjectCacheUtil.getObject using the session and m_strObjectId. It stores the result in a local called `obj`. It then builds an ArgumentList holding the object id and passes the object's permit to canView. If canView returns true, it runs the "downloadcontent" action. Otherwise it takes the else branch, where, per the comment, an error is set and success is "false". The name `obj` says nothing about the value, so I want to call it `sysObject` to match its IDfSysObject type.

This is a pure rename of a local variable. The only other use is the getPermit() call in the canView condition, so that is the only other place that changes. No signatures, arguments, or control flow change, and no other file is affected. No new test is needed. Existing behaviour around canView and the download should stay exactly as it is, and it is enough that the code still compiles.